When an upload fails but the server's reply could still be parsed (for example a reply of "0"), the upload listener gets null and loses that answer. Listeners should receive whatever answer was parsed, failure or not, and get null only when nothing was parsed.

Today `HttpUploader` calls `listener.onResponse(ret ? info : null)`, so any failed upload hides the parsed `ServerResponse`, even when `info` holds a real answer. The `UploadListener` javadoc promises exactly that ("null when the upload failed"). That is the cause: the success flag decides what the listener sees, not whether parsing produced anything. I'll pass `info` straight through. `info` should already be null when nothing was parsed, but I still need to confirm that. The callback branch keeps relying on `ret`, because it needs the stronger guarantee that `info` is non-null. I'll reword the javadoc to "null when no answer was parsed".

The test should pin down that the "0" reply now reaches the listener as "listener: 0". The later cases, including the "ok" reply and the stopped server, should still hear "listener: null". Every upload must still be reported as a "failure", and the total count should stay at 8 entries.